The request model for fetching a video URL is named `VideoUrlgRequestModel`, with a stray "g" that is clearly a typo. It should be called `VideoUrlRequestModel`, so the name matches `VideoUrlResponseModel` and is easy to find. Callers in the video screen and push service should keep working.

Today `VideoActivity.getVideoUrl` builds a `VideoUrlgRequestModel`, sets `interactCode` from the id, and passes it to `NetApi.getVideoUrl`. `JPushService` does the same with an `interactCode` it already holds. The only problem is the misspelled class name. Since it is a Java public class, renaming it means renaming its source file in the `com.dortevio.upen.model` package as well. The fields (`bookName`, `interactCode`, `coverCode`) stay the same, so the request contents do not change. A subclass shim would keep the typo alive, and nothing outside the app should depend on this name, so a straight rename is the better choice.

Every reference has to move together. That means the imports and constructions in `VideoActivity` and `JPushService`, plus the local variable `videoUrlgRequestModel`, which becomes `videoUrlRequestModel`. The parameter type of `NetApi.getVideoUrl` probably also names the class, and I still need to check it and grep for any other users. If the models are serialized only by field name, the wire format stays as it is. No new tests are needed beyond the build compiling and a video URL fetch still working.